The Pinterest-style pin menu's layout listener builds its entry animation on a view animator type with an unclear name, `o0_2`. It calls single-letter methods on it and reads the target view through the animator's internal weak-reference field. Nobody can tell what `a`, `c`, `d` or `f` do. The animation should be written against the standard AndroidX view animator API, so it can be read and maintained, while behaving exactly as before.

Right now the listener gets `viewScaler.viewCompat` as an `o0_2`. It reads the animated view via `animator.a.get()`, then calls `f(0.0F)`, `a(1.0F)`, `c(100L)` and `d(...)`. The inline comments and the values passed read like translationY to 0, alpha to 1, a 100 ms duration and an AccelerateInterpolator. `ViewScaler` is being moved onto `ViewCompat.animate(helper.view)`, and its field type becomes `ViewPropertyAnimatorCompat`, so this file has to follow. I'll type `animator` as `ViewPropertyAnimatorCompat` and use `translationY`, `alpha`, `setDuration` and `setInterpolator`.

For the view itself I take `helper.view` rather than reaching into the animator's weak reference. That matches what `ViewScaler.setScale` is switching to, and it is the same view the animator was created for. The existing null check stays. One thing to watch: the start values (translation and half alpha) are still set directly on `helper.view` before the animator calls, so the ordering must not change. The mapping of letters to AndroidX methods is an inference from context, so I should confirm it against the other `ViewScaler` uses. A test should check that after layout the child ends at translationX and translationY 0 and alpha 1. It should also check that the animation runs 100 ms with an accelerate interpolator and still fires the show callback on completion.